In the sub-observation adapter the shared list of answer options has the field name `arraylist`. It sits right next to the observation list `arrayList`, and the two names differ only by the case of one letter, so it is easy to use the wrong one when reading or editing the option-fetch code. The option parser also names its bean after something it has nothing to do with. The names should say what each list and bean holds. Behaviour must not change at all: the same options get fetched, cleared, parsed and shown in the same dialog.

Today the adapter keeps two list fields: `arrayList` holds the SubObservationBean rows, and `arraylist` is the single OptionBean list that every dialog shares. `webserviceOptions` clears that option list before the connection check, again inside the connected branch, and once more in the response handler. It then adds one parsed bean per RESULT entry and passes that same instance to a new OptionsAdapter on `rvObOption`. `parseObjecFAQquestions` builds an OptionBean in a local called `appliedDetailsBeans` and fills QA_ID and then ANSWER. If getString throws, the exception is caught and the partly filled bean is still returned.

The trouble is only the names. `arraylist` and `arrayList` differ by one letter's case, so a slip in a `clear()` call compiles without complaint and empties the observation list instead of the options, or the reverse. I'm renaming the option field to `optionList` and the parser's local to `option`. I considered also renaming `arrayList` or splitting the shared list into one per dialog. The comments describe the shared-and-cleared design on purpose, so changing that would change behaviour. I'm keeping it a pure rename, and the repeated clears and the field type stay exactly as they are.

Every use has to move together: the field declaration, the three `clear()` calls, the `add` in the loop, and the OptionsAdapter constructor argument. Missing one would either fail to compile or, worse, if a stray `arraylist` still resolved to something, quietly touch the wrong list. OptionsAdapter's constructor parameter is still called `bannerModels`, so I'm renaming it to `options` there for the same reason. It still just assigns to its own `arrayList`. The same cleanup fits other parsers with misleading locals. `loginObject` and `beanLogin` in the agronomist question parsers become `object` and `bean`, and in the weather screen `conditionObjectt`, `imageUrll` and `jsonObject1` get names for hour and day. None of those changes touches the field order or the keys read.

Since nothing observable should differ, a test should pin the existing behaviour. A RESULT with two entries should give two OptionBeans with matching QA_ID and ANSWER. An entry missing QA_ID should still produce a bean with both fields at their defaults. A second response should replace the earlier options rather than append to them. The adapter given to `rvObOption` should wrap the same list instance the adapter field holds.